On the unavailable dates screen, adding a time period to a day that has no periods yet does nothing: the period is dropped. Also, after an availability is changed, the save button does not appear, so the user cannot save the edit.

When a period is added and the date is not covered by the first branch, the else branch builds newPeriods with a safe call on dateAvailability.periods. If periods is null, the whole chain gives null, the add never runs, and the copy keeps null. The existing comment even says so. The fix is to start from an empty list when periods is null, using (periods ?: listOf()).toMutableList(), so the first period on an empty day is kept. I prefer this to a separate null branch because a day with an existing list and a day with none then go through the same path.

In the method that replaces a dateAvailability and calls view.updateAvailability, I also call view.showSaveButton() so the change can be saved. Tests should check that adding a period to a null-periods date gives a one-element list, that existing periods are kept with the new one appended, and that showSaveButton is called after an update.